The generated Room DAO implementation names its method parameters with generic placeholders, user for insert and update and flag for updateCodeAuthStatus. This makes the code harder to read alongside the UserDao interface, where the boolean especially gives no hint of its meaning. The parameters should carry descriptive names, userEntity for the entity and codeAuthCompleted for the boolean, so the implementation reads the same as the contract it fulfils. The aim is consistent naming across the generated sources. Behaviour must stay exactly as it is.

Right now insert and update in UserDao_Impl each take a UserEntity named user and pass it straight to __insertionAdapterOfUserEntity.insert or __updateAdapterOfUserEntity.handle inside a transaction run through CoroutinesRoom.execute. updateCodeAuthStatus takes a String userId and a boolean flag. It turns flag into 1 or 0 in _tmp and binds it at index 1 on the statement from __preparedStmtOfUpdateCodeAuthStatus. The logic is fine, but the names don't say what is being stored. The DI factory for AuthRepository has the same problem: its newInstance uses database and remover, and a doc comment has to explain the mismatch with the provider fields.

I'll rename the parameters to match the declared types and meaning: userEntity for both entity methods and codeAuthCompleted for the boolean. The other option would be to add comments explaining the generic names, which is the route the factory comment took. Renaming makes that kind of note unnecessary. In the factory I'll do the same, giving payrollDatabase and apiClientRemover and shortening the comment to the ordering guarantee.

Each rename touches two places: the signature and the single use inside the anonymous Callable. A missed use would fail to compile, so the compiler catches errors. Parameters stay final, so capture in the inner class is unaffected. Everything else stays as it is: the transaction structure, the discarded row count on update, the 1/0 binding, and the null-userId handling noted in the comments. Kotlin callers that use named arguments are probably bound to the names in the UserDao interface rather than the Java implementation, but that interface still needs a look so the names agree. A test only needs to confirm behaviour is unchanged: an insert followed by an update persists the entity, and updateCodeAuthStatus with true and then false stores 1 and then 0 for the given userId.